The software-management fragment that lists apps by date still talks over the old in-house event hub. The sibling fragments and the home page are moving to the greenrobot EventBus, so this screen would stop hearing the list-update and app-refresh events and its loading-close events would reach nobody, leaving the loading indicator stuck or the list stale. Its dark status-bar setup also hooks a base-class method that is being renamed, so that setup would silently stop running. The screen should refresh, close loading, and style its status bar exactly as its siblings do.

Right now the date fragment subscribes to AppRefreshEvent and UpdateSoftListEvent through the in-house EventSubscriber annotation, and it posts CloseLoadingEvent through EventHub.getDefault(). The AppRefreshEvent handler only acts when isVisibleToUser is true, so a hidden fragment drops the event. When the fragment becomes visible on any visit after the first, it posts CloseLoadingEvent(true), and refreshList runs 200 ms later. When the adapter is not null, refreshList posts CloseLoadingEvent(false) and defers the notify if the RecyclerView is computing its layout. The fragment also overrides initStatusBar to apply a dark status-bar font through ImmersionHelper.

The trouble is that everything around it is moving to org.greenrobot.eventbus. The elec-quantity and frequency fragments and MainPageFragment3 all switch to that EventBus and its Subscribe annotation. Whatever listens for CloseLoadingEvent, and whatever posts UpdateSoftListEvent, will probably use the same bus. If this one fragment stayed on EventHub, its posts and subscriptions would live on a separate bus and never meet theirs. The same siblings override initImmersionBar instead of initStatusBar. If the base fragment now exposes only initImmersionBar, the old override either fails to compile against super or never gets called.

I am not going to bridge the two buses or keep EventHub as a wrapper. The siblings show the direction is a plain swap to greenrobot, and matching them keeps all three tabs behaving the same way. The handler bodies, the visibility and firstVisit checks, the 200 ms delay, and the isComputingLayout deferral all stay as they are. Only the bus, the annotation and the hook name change. I still need to check which package ThreadMode comes from here and make sure it is greenrobot's. I also need to confirm that registration and unregistration happen in the base class against the same bus, because greenrobot throws when registering a class that has no Subscribe methods.

A test should check three things. UpdateSoftListEvent posted on the greenrobot bus refreshes the list. AppRefreshEvent is ignored while the fragment is hidden. Becoming visible after the first visit produces CloseLoadingEvent(true), then after the delay CloseLoadingEvent(false), on that same bus.